Every upload progress handler caches the uploaded image and reports early progress before it checks whether the upload worked. The oil-painting handler does this too. A failed upload, whether from an ERROR state or a code other than 10000, still gets a PicUploadEntity appended and persisted under TEXT_TO_BITMAP_LIST, and it still sends an onProgress of 30 before throwing. The cache should only ever hold successful uploads, and progress should not move forward for a failure.

In OilPaintingUploadHandler.invoke, the handler stores info.url and then straight away builds a PicUploadEntity from the bitmap bytes. It appends that entity to bitmapSh.element if the ref is set and writes the whole list through EffectSpUtils.putList. It sets progress to 30 and calls callback.onProgress. Only after all that does it throw on ProcessState.ERROR or a bad code. So the cached list picks up entries for uploads that failed, and the user sees progress rise just before the error.

My fix is to keep the URL assignment first and move the cache write and the progress report after the state and code checks. A throw then skips both. I could guard each statement with a success flag instead, but moving the block is simpler and the behaviour is the same. Some edge cases stay as they are. getBytes or a null ImageEffectModule.context can still throw through the !!, though now only on success. A null bitmapSh still sends null to putList. The old comment that says these steps happen on failed uploads becomes wrong, so it goes. The same ordering runs through the other upload handlers, such as ImagePixlation3, PortraitSegmentation6, Image3D3, AiPaintv2ProgressHandler and the text-to-image one, so I'm reordering them the same way. A test should feed an ERROR state and a non-10000 code and check that the list stays unchanged and onProgress is never called. A success case should still append the entity, persist the list and report 30.